The same-city match settings returned by APP_GETSAMECITYSETTING come back empty on the app side, so the match dialog has no choices or text to show. The settings need to carry the server's match-count choices and the accompanying text, so the dialog can offer them.

At the moment CityMatchBean wraps a DataBean with no fields at all. The comments say the match dialogs read the settings, but Gson has nothing to fill in, so every value the server sends for same-city matching is dropped. The dialog, which I take to be CityMatchDialog, probably reads matchNums and textContent through Gson. Each choice carries an id, a count of users and a price in diamonds. The dialog hands back the chosen matchNumId and the text.

I will give DataBean a list of nested MatchNumBean entries plus a textContent string, and keep the values as strings the way the server sends them, rather than parsing them into numbers here. That way a missing or odd value does not break the whole response. An empty or absent list should give no choices instead of a crash. I also need to update the class comments that say the dialogs are not in the tree. A test should feed a settings response with several choices through home discovery, open the same-city match, and check that the dialog lists each count and price and returns the chosen id.